The hadith list's selection state lives in a tracker typed as an unrelated analytics-library internal class, j4_2. Its selection flags field is stored untyped, so every reader and writer must cast it to SparseBooleanArray. This ties the feature to a third-party internal and makes the code fragile. Selection tracking should have its own properly typed type, with the same behaviour.

Today the adapter decides whether to grey out a card by casting the tracker to j4_2 and casting its E field to SparseBooleanArray before calling get(i). The dialog listener and the view holder do the same cast of E to clear, toggle or set flags. The cause is that the tracker type is borrowed from com.google.android.gms.internal.measurement, and its E field is not declared as SparseBooleanArray. I could tidy the casts into a helper, but the dependency on someone else's internal class would stay. Instead I'm moving to a dedicated selection.SelectionTracker whose E is typed, so the SparseBooleanArray cast and import go away here.

The fragment field, its construction with 8, and every use in the view holder and dialog listener switch to the new type. The D, F, g() and h() members keep their names and roles, and the adapter still keys selection by position. A test should check that a selected position still gets grey_5, an unselected one gets white, and clearing resets them.